The account tasks each expect a different view interface from MyAccountContract: the details task wants MyAccountView and the account task wants View. As a result, a single screen cannot easily serve both tasks. They should report to one shared account view contract.

AccountDetailsTask keeps a MyAccountContract.MyAccountView, receives it in its constructor, and passes it to ErrorHandlingTask through super(view). On a Profile result it calls view.showProfile with a GetProfileResponse.Profile. MyAccountTask does the same with a separate MyAccountContract.View. Two interfaces for one account screen means the implementer has to satisfy both, and the tasks cannot share a listener. I am moving both tasks to the single View2 contract, changing the field and the constructor parameter in each. Renaming inside the existing interfaces would not help, because two types would still exist.

View2's showProfile takes a GetProfileResponse, so the call site casts result.second to that type. The guard still tests instanceof GetProfileResponse.Profile, and the comment just above says "they never match". That branch and its cast still need a look so they fit the type showProfile now expects. Every caller that builds these tasks, and every view implementing the old interfaces, probably has to be updated. A test should check that both tasks accept the same view and that profile results reach showProfile.